When a server answers with a non-200 status that has no body, such as a 204 No Content, the HTTP client fails instead of returning a response. A request to such an endpoint should give back a normal Response with the status code and an empty body. Streams and the connection should also be released if anything fails partway through an exchange, so that connections are not left open.

Right now, for any status other than HTTP_OK, the code takes urlConn.getErrorStream() and passes it straight to getResponseByteBody. When there is no error body, as with a 204, getErrorStream() can return null, and reading it probably throws. That is why a bodiless response never turns into a Response. There is a second problem. The output stream and the connection are closed only on the happy path, and the input and error streams are never closed. If setPostParameter, getResponseCode or the body read throws, the code skips out.close(), never closes the response stream and never reaches urlConn.disconnect().

I will treat a null error stream as an empty byte array, so the body becomes "". I will wrap each stream in its own try/finally so it always closes. I will also wrap everything from connect() through building the Response in an outer try/finally that calls disconnect(). That keeps the current order, which writes the body after connect() and reads the headers before disconnecting, and still guarantees cleanup. I am not going to swallow exceptions, because callers should still see failures. The test should request an endpoint that replies 204 with no body and check that the status is 204 and the body is the empty string. It should also keep the existing 200 and 404 checks passing.